Creating a comment currently breaks: the step that inserts a new comment into the local store still expects the old local comment repository type. The owning repository now builds its local comment store from the newer repository package, so comment creation needs to work with that store again.

CommentCreator.call takes the incoming Comment and casts owner.commentDb to LocalCommentRepository. It then wraps an InsertCommentCallable in Observable.fromCallable. The owning CommentRepositoryImpl is being moved to the newer repository classes, and commentDb will be built as app.data.repository2.CommentRepository. With that, the old cast would throw ClassCastException as soon as a comment is created. Another file's loadReplies already casts commentDb to the repository2 CommentRepository for ReplyLookupCallable, so I use the same cast here. InsertCommentCallable probably takes that type too, but I still need to confirm its constructor.

The declared field type is app.domain.repository2.ScreenRepository, which is an unclear name for a comment store. That is why the cast stays instead of a typed field. I keep Objects.requireNonNull after the cast, and I update the Javadoc line about which type the cast expects. A test should build a real CommentRepositoryImpl, call CommentCreator with a Comment, and check that subscribing inserts it without a cast failure.